The test that checks online recharge is refused for an unknown pay kind relies on whatever pay kind the default station owner happens to have. It should set an unknown pay kind itself, so it stays meaningful if the shared owner data changes.

Right now `onlineRechargeIsRefusedForAnUnknownPayKind` logs in as 13800000001 and opens the account tab without touching `StationPayKind`. So it only tests the refusal path if the default owner's pay kind is unrecognised, and that is never stated. Meanwhile `aCebRechargeOpensTheBanksPageWithItsPayToken` calls `ownerWith` to force `StationPayKind` to 1, which suggests the CEB path is, or should be, the normal default. If the default owner now carries pay kind 1, which is probably the case in the shared fixture data, the unknown-kind test would quietly exercise CEB and stop testing what its name says.

I will make each test declare only the precondition that differs from the default. The unknown-kind test gets `ownerWith(owner -> owner.put("StationPayKind", 4))` before login, with 4 as a value the app does not handle. The CEB test drops its override and relies on the default. I still need to check that the fixture's default is really 1 and that 4 is not mapped to any pay kind anywhere.